The top app bar color resolution in the chart section compares each incoming color against a bare 16L to decide whether to fall back to the cached scheme defaults, and its comments are muddled (one ends with "scheme's own a color"). Readers cannot tell that 16L means "unspecified color", and a mismatch with the shared constant would go unnoticed. The check should read as an explicit Color.Unspecified test, with comments that describe it plainly, and the resolved colors should not change.

Today the lambda builds or reuses a cached TopAppBarColorValues on the scheme, then picks each of the five slots: if the incoming value (contentColor, unspecified or schemeColor) equals 16L it takes the matching default field, otherwise the value itself. 16L is probably the packed form of Color.Unspecified, and ComposeCalls.COLOR_UNSPECIFIED already exists, since the old comment names it as the source of the `unspecified` local. I swap every literal comparison for that constant instead of adding a private helper or another local constant, so there is one definition of "unspecified" across the project. I leave the mix of == and != with swapped branches as it is; the branches select the same values either way. I still need to confirm that COLOR_UNSPECIFIED really holds 16L. If it does, behavior stays identical. If not, this becomes a real behavior change and I should look at other call sites that might still compare against the literal.

I also rewrite the comments. The first says that a slot holding Color.Unspecified takes the cached default. The second says that slots two, three and five take `unspecified` unless it is Color.Unspecified, and that the fourth uses the scheme's primary color. I keep the note that a fresh TopAppBarColorValues is built on each call, so the cached defaults on the scheme stay unmodified. The name `unspecified` is unclear for a value that may be specified, but renaming it is out of scope here. A test should pin two cases. When every input is unspecified, the result equals the cached defaults field for field. When the inputs are concrete colors, they pass through to the matching slots. It should also check that the cached defaults object on the scheme is left unmodified.